Every screen that styles text with setGlooGlooFont passes a raw asset path such as "fonts/konnect/KonnectMedium.otf". The same strings are copied across adapters, dialogs and utilities, so one typo only shows up at runtime and renaming a font means hunting down every copy. Callers should choose a Konnect weight from a fixed, compiler-checked set, and the visible fonts should stay as they are today.

Right now HomeBarsAdapter's onBindViewHolder sets the fonts for barCityTextView, barNameTextView, barRoadTextView and likesCount by passing string paths to setGlooGlooFont: SemiBold, Medium, Regular and Medium. FavoriteBarsAdapter, the dialog fragments, UsersNotesAdapter, the FAQ and search adapters, and Utils use the same literals, both as a top-level call and as an extension call. Nothing stops a misspelled path from compiling. I'll introduce a FontsType enum in utils with entries KonnectRegular, KonnectMedium, KonnectSemiBold and KonnectBold. setGlooGlooFont will then take that type and resolve the asset path internally. I prefer this to a set of string constants in Constants, because a constant still lets any string through. The enum narrows the parameter itself.

Both the top-level and the extension forms of setGlooGlooFont need the new parameter type. Every call site has to switch, including others I haven't opened yet, so I'll search for leftover "fonts/konnect" strings. Here the only other edit is importing FontsType. Each enum entry must map to exactly the .otf path it replaces, so a useful test checks that every FontsType resolves to an existing asset.